MessageSchemaLite uses its own names for the merge, equality and hash operations, which probably no longer match what the MessageSchema interface declares. Its @Override markers then fail and the class does not properly implement the schema. The lite schema should satisfy the interface so callers can use it through MessageSchema.

Today the class defines copyFrom, equalsMessage and computeHashCode, each marked as overriding app.core.MessageSchema. copyFrom does not copy: it calls SchemaUtils.mergeUnknownFields to merge the second message's unknown fields into the first. computeHashCode returns the hash of messageLite.unknownFields when fieldInfo is non-null. The method bodies are fine. The problem is the names, which probably no longer match the interface's mergeFrom, equals and hashCode. The clean fix is to rename the three methods and keep their bodies. Adding forwarding methods would leave stale, misleading names behind, and changing the interface would spread to every other schema. No other file needs to change, so the interface probably already uses the new names. That needs a look.

Naming a two-argument method equals and a one-argument method hashCode is legal. They overload Object's methods rather than override them, so Object.equals and Object.hashCode stay untouched. A test should call all three methods through a MessageSchema reference. It should check that mergeFrom combines unknown fields. It should also check that messages which are equal under equals give the same hashCode.